The download interface's parameter names and doc comment don't say what callers actually pass. The last argument reads as a destination directory, and the string arguments are easy to mix up. Both overloads should be named and documented for their real meanings, with no change in behaviour.

Today both `downloadFile` overloads take four Strings named `path`, `magic`, `filePath` and `fileName`, then a File named `destDir`. The Javadoc says the download goes "into destDir". The names I intend to use are `sndId`, `sndMagic`, `path`, `version` and `file`, and they suggest a different reading. The first two identify the sender. The third is the remote path and the fourth a version. The File is the target file itself, not a folder. With four positional Strings in a row, misleading names invite swapped arguments that the compiler cannot catch.

I keep the order and types as they are. Renaming Java parameters changes no signature, so implementers and callers still compile. A request object would be cleaner, but it would ripple through every caller. I will reword the Javadoc to say "into the given file" and keep the note that the listener may be null.

Implementations and call sites still need a look. I want to confirm that they really treat the arguments this way, and I will rename their parameters to match. A test should pin down that the download lands at exactly the File passed. It should also check that both overloads behave the same when the listener is null.